At start-up, InitService loads the mis SettingConfig into StaticConfigData, but the "m"-side settings held statically on StaticConfig are never loaded during initialisation. Code that reads StaticConfig's setting config may find nothing until something else fills it in. Start-up should load both sets of settings together so that every consumer sees configuration from the beginning.

Right now the init method in InitService loads the mis settings through settingConfigService.loadConfig() and logs them. It stores them with StaticConfigData.setSettingConfig, then builds the menu cache and returns the settings and the menu. Nothing in that path fills StaticConfig from the m model package, so its setting config probably stays empty until some later call loads it. The javadoc says settings are loaded before runner() starts the worker threads, and that ordering is the guarantee I want for the m-side config too.

I'll autowire MSettingConfigService and call StaticConfig.setSettingConfig(mSettingConfigService.loadConfig()) right after the mis config is set and before the menu is cached. That keeps both loads in the same pre-runner window. Loading it lazily at each consumer would spread the same fix across many places and would still leave a cold first read. The returned array still holds only the mis settings and the menu, so callers of init are not affected. I still need to check what loadConfig does when its table is empty, and whether a failure there should stop start-up. A context test should assert that StaticConfig.getSettingConfig is non-null once init has run.